In the rendering classes, some local variables are named after the method whose result they hold. In SmoothGradientCover's draw code, the color-transform array has the same name as requestColorTransform(). Rename such locals after what they hold so the code reads clearly, without changing behavior.

In SmoothGradientCover's draw path, the result of requestColorTransform() goes into a local with the same name, requestColorTransform. Then elements 4, 5 and 6 of that array, together with getAlpha(), become the "uColor" vector4 for shaderProgram. Using the method's name for the local makes it look like a call each time it is read, and it hides what the value is. I am renaming it to colorTransform. The indices, the setVector4 call and everything after it, such as the stage and getWorldTransform() handling, stay exactly as they are. Behavior is unchanged.

The same pattern appears elsewhere, so I am fixing those in the same pass. In BitmapTexture, the result of super.createGLTexture() becomes created. In GlFramebuffer, the glCheckFramebufferStatus result becomes status, and the comparisons and message strings stay the same. I am not adding helpers or restructuring anything, because the goal is readability only. No new test is needed: existing rendering tests should pass unchanged, and compilation confirms that every use was renamed.